The phrase model class is named WordEntry2, and its field holding the phrase's audio file location is called example. Both names mislead. The class represents a phrase from the phrase table, not a dictionary word entry, and the "example" field actually holds an audio path such as "audiodata/greeting1.wav" that is passed to the sound player. Anyone reading the test screen, the search list or the database helper has to learn this mapping. The class and field should be renamed to say what they hold, with no change in behaviour.

Today PhraseDbHelper.readPhrase builds a WordEntry2 from a cursor. It decodes column 3 with TextDecoder and stores it in example. Every consumer then hands example to NotifySoundTask to play the clip. In this activity that happens in two places: the automatic playback at the end of question setup, and the listen button in showSpeakQuestion. The words and choices lists and the local word variable are all typed as WordEntry2. The data is an audio path, as the helper test's expected "audiodata/greeting1.wav" value shows. The only problem is the naming.

I'm doing a straight rename: the type becomes Phrase and the field becomes audioPath. I'm not adding an accessor or keeping the old name as an alias, because the fields are accessed directly everywhere and a second name would keep the confusion alive. The rename has to be applied consistently across several places:
- this activity
- PlayAudioClickListener
- MainActivity's search results and ListWordAdapter, where search suggestions are also built as these objects with type set to 1
- the PhraseDbHelper methods getFavorites, getRelatedPhrases, getPhrasesByTag, readPhrase and updateFavorite, plus the readPhrase doc comment, which should say "audio path" instead of "example"
- the helper test

WordEntry, the dictionary class, is separate and stays untouched. Other callers of the old class, such as any favourites screen or adapters, still need a look so nothing is left referencing the old name.

Behaviour must not change. Column indexes, decoding and the queries stay as they are. The existing helper test, updated to read first.audioPath, should still assert the decoded path, the meaning, the tag, and the id ordering from getPhrasesByTag. A successful compile of all modules confirms that no reference was missed.